Picking a crop ratio that is far from the photo's own shape (a very tall ratio on a wide image, for example) makes the crop view produce a frame larger than the image, so part of it hangs off the picture and the crop is wrong. The ratio-locked frame should always fit inside the image and keep the chosen ratio, while ordinary ratios still get the current half-size centred frame. The crop view should also move to the shared helper packages the rest of the editor now uses.

Today `applyRatio` stores the ratio. A negative ratio falls back to a free crop at half the bounds. Otherwise it picks a side to halve and derives the other side from the ratio, for instance `f2 = width / 2` and `f1 = f2 / ratio`, then scales the rect to that size. Nothing checks the derived side against the bounds. When the ratio is far from the image's aspect, `f1` (or `f2` in the other branch) can be larger than the image's height or width, and the frame spills outside the picture.

I will compute one factor, the minimum of 1 and of `width / f2` and `height / f1`, and multiply both sides by it before `scaleRect`. A single shared factor keeps the ratio exact. Clamping each side on its own would break the ratio. The cap of 1 leaves normal cases alone: the documented 400x200 at ratio 1.5 still gives 150x100. I am also renaming the method to `setRatioCropRect`, which means every caller, probably in the editor's crop handling, has to be updated. Empty bounds or a ratio of exactly 0 would produce infinite or NaN sizes here, so those cases still need a look.

The rest is housekeeping. I am switching the imports to `app.common.AppResources`, `util.BitmapDecoder` and `util.DensityUtil`. I am calling `drawableToBitmap`, as the sticker drawer already does, in place of `fromDrawable`, and dropping the unused `sharedObject` read. A test should check two things. The 400x200 / 1.5 example must stay unchanged. An extreme ratio must give a rect that keeps the ratio and does not exceed either dimension of the bounds.